When a user logs in by switching accounts, or logs in by member ID, the logged-in user is not stored in the shared-preferences user holder that other parts of the app read. Screens that rely on it may then see stale or missing user data. Both login paths should update it.

In SwitchUserActivity, a successful login parses the response into a UserBen. It sets the last member ID and clears the unionid. It then persists the user through UserUtils.saveUserBen with type 7 and calls Constant.upLoginData. Nothing here writes the user into SPUtil's stored user bean. Code that reads the current user from SPUtil probably still sees the previous account, or nothing at all. MemberIdLoginActivity follows the same flow and has the same gap.

I am keeping the fix small. I will call SPUtil.setUserBean(user) right after the lastMemberId and unionid are set, before saveUserBen and upLoginData. That way SPUtil holds the same final object the other stores get. I am not changing UserUtils.saveUserBen to do this itself. Other callers may depend on its current behaviour, and it needs a look first. Other login paths probably need the same line.

A test should log in as one account, switch to another, and check that the user read back from SPUtil is the new account with an empty unionid.